Scheduling a script is impossible when the admin server's authentication type means the schedule dialog asks for no job owner (for example authentication 3). The user id and password fields are switched off, yet the dialog still waits for both before enabling OK. An existing schedule with an empty owner opens with OK greyed out, and a saved schedule never gets its dates, frequency and interval written. Under such an authentication type, a description alone should be enough to schedule the script and have it queued. Nothing else should change: when the owner fields are on, both are still required.

Today the dialog treats the owner id and password as always required. On open, `userid` and `password` are filled from the schedule object, and if either is empty, OK is disabled. `insertUpdate` and `removeUpdate` enable OK only when user id, password and description are all non-blank, except in `RUN_SCRIPT_NOW` mode, which ignores the description. When the owner fields are disabled, the user cannot type into them, so OK can never come on.

The save path has the same problem in a subtler form. Its guard before `setDates`, `setFrequencyType` and `setInterval` already has a clause that excuses a null owner when `userid` is disabled. But an earlier clause rejects any null `useridString` or `passwordString` without conditions. That makes the disabled-field exemption dead, so the schedule is probably left without dates, frequency and interval whenever the owner is absent. I will drop the unconditional owner check and keep `descriptionString == null` as the only other reason to stop. That leaves the existing isEnabled-aware clause in charge.

For the button logic, I am adding the same exemption rather than inventing a separate mode. On open, the empty-owner check applies only while `userid.isEnabled()`. In the document listeners, the owner pair counts as satisfied either when both are non-blank or when `userid` is disabled, and the description is still always required outside run-now mode. Keying everything off `userid.isEnabled()` matches what the save guard already does, so the three places agree. This assumes the password field is enabled and disabled together with the user id. That still needs a look where the authentication type toggles the fields. When the fields are enabled, behaviour is unchanged.

A test should go through the real path. It lists a script stored with authentication 3 in the script center, selects it, and opens the schedule dialog from the menu. It types only a description and presses OK. Then it asserts two things: the confirmation message starts with that description, and `pending.txt` gains an entry for the script with that description. That pins down both the enabled OK button and the save guard actually queuing the job.